PlayerListener types its six state fields and constructor parameters as a0_2, an opaque name that says nothing about what the values are. Anyone reading or changing the player listener has to guess that these are Compose mutable state holders. The fields and constructor should use the real Compose state type, so the code is readable and agrees with the other player classes.

Today PlayerListener imports M.a0_2 and holds isPlayingState, errorState, readyState, tracksState, firstFrameState and bufferingState as that type, next to the ExoPlayer. Callers elsewhere in app.player already call getValue and setValue on these values, so they behave like Compose's MutableState. The unclear alias hides that. I am replacing the import with androidx.compose.runtime.MutableState and retyping every field and constructor parameter. I am leaving the parameter order and the assignments alone, because DisposableEffectLambda relies on that positional mapping: readyState goes to isPlayingState, callback to firstFrameState, and so on.

This only works if every caller passes MutableState. So DisposableEffectLambda needs the same retyping, including its casts from Object. Otherwise the build breaks at the constructor call. The N_2 interface and the listener callbacks I am not renaming now. A test should build a PlayerListener from mutableStateOf holders and check that callbacks update the right ones, so the argument-order mapping is pinned down.